The null-or-empty string check in Helper is called String_IsNullOrEmpty, which is out of step with ordinary Java camelCase method naming and reads awkwardly at every call site. It should be renamed to a conventional Java name. Its behaviour must stay exactly as it is: true for null or a zero-length string, false for whitespace-only strings.

In RuntimeFileRedirects, the GUID is checked with Helper.String_IsNullOrEmpty inside assert statements in three places. One is the early CLOSE branch that hands the listener the stream that OPEN registered. One sits just before the stream entry is stored in _streams. The last is in the later CLOSE branch that fetches the StreamRedirectData and asserts that its redirects are non-null. The helper's name puts a type prefix and an underscore in front of the method name, which no other Java method does. I'm renaming it to isNullOrEmpty. The argument list and the body stay as they are, so the whitespace-only case keeps counting as non-empty.

This is a straight rename. I won't add a wrapper or an alias, because keeping the old name alongside the new one would preserve the inconsistency. All three asserts in this class need to move to the new name. Other callers of Helper probably exist too and still need a look, or the build will break. The logic does not change, so no new test is needed beyond a successful compile and the existing tests. If any existing test calls the helper directly, it should switch to the new name.